The video insert adapter in app.database is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `e` and `c`. It binds values through calls like `k`, `Y` and `b`, so nobody can tell at a glance what each binding does. It also mixes in a branch that casts to an unrelated work-progress type, which does not belong in a video adapter. The goal is an adapter written against the standard Room insertion API with readable names, whose binding only concerns `ModelVideo`. The database and music adapters should follow the same conventions.

Right now `VideoInsertAdapter` extends `g_2` and takes an `n_2` in its constructor. It overrides `e(f_2, Object)` to bind values and `c()` to return the SQL. By how they are used, `k` binds a long, `Y` binds a null, `b` binds a string and `n` binds a byte array. The `variant` field picks the behaviour. Variant 0 casts to `ModelVideo` and fills indices 1 to 16. The `default` branch casts to `L0.n_2`, binds its `a` field as a string at index 1, and binds the result of `b_2.c(workProgress.b)` as a blob at index 2. These names explain nothing, and the work-progress branch couples a media-player table adapter to an unrelated entity that needs a helper from `androidx.work`.

The fix is to state what these classes really are. The adapter is a Room `EntityInsertionAdapter` constructed with a `RoomDatabase`. It overrides `bind(SupportSQLiteStatement, Object)` and `createQuery()`. The statement calls become `bindLong`, `bindNull` and `bindString`. This is a rename in meaning, not a change in behaviour, for variant 0. Every index, every null check and every boolean-to-1/0 conversion stays exactly where it is. The index comments stay valid only if nothing moves.

I am taking the work-progress branch out of `bind` instead of renaming `L0.n_2` and `b_2` into readable types. That binding belongs to WorkManager's own storage, not to this app's video table, and keeping it would drag the `androidx.work` import back in. The trade-off matters. After this, `bind` handles only case 0, and the switch simply ends for any other variant. A statement built for a non-zero variant would then run with unbound placeholders. So I need to check every place that constructs `VideoInsertAdapter` with a variant other than 0, and confirm whether `createQuery()` still returns a query for those variants. If such callers exist, they have to move to whatever adapter now handles that table, rather than relying on this one.

On edge cases for variant 0, the nullable `String` and `Long` getters must still go through `bindNull` rather than being skipped, so every placeholder gets a value. `getHeight()` and `getWidth()` are bound as strings, and I keep them that way. `getId()` and `getPositionInQueue()` are bound without a null check. The same holds for `isInQueue`, `isPlaying`, `isNew` and `isFavourite`, which are converted to 1 or 0, so their behaviour does not change. The comment about variant 0's INSERT mapping `id` 0 to NULL via `nullif` concerns `createQuery()`, whose text I leave untouched apart from the method name.

The same renaming has to land consistently elsewhere. `MusicInsertAdapter` moves to `EntityInsertionAdapter` and drops its `a_2` and `u_2` branches in the same way. `VideoUpdateAdapter` and `MusicUpdateAdapter` move to `EntityDeletionOrUpdateAdapter` with `bind` and `createQuery`. Whatever DAO or database class instantiates these adapters and calls the old `e` or `c` probably needs updating too, and the `n_2` database type has to become `RoomDatabase` there. Some comments still refer to `c()`, `e` or `Y`, and they should be reworded so they don't point at names that no longer exist.

A test should pin down the variant 0 binding exactly. Using a recording `SupportSQLiteStatement`, bind a `ModelVideo` with every nullable field set and check that indices 1 to 16 receive the expected long or string values in order. Then bind one with all nullable fields null and check that `bindNull` hits indices 2 through 11. The boolean flags should come out as 1 and 0, and `createQuery()` for variant 0 should return the same SQL as before. A separate check should cover whatever remaining code path was using a non-zero variant, so that it is not left binding nothing.